Renaming a script to a name another script in the same folder already uses quietly overwrites that other script, and its contents are lost. Renaming should refuse when the target name is taken and tell the user to pick a different name.

In RenameFilePanel the new path comes from oldFile's parent folder, the typed name and the old file's trailing part after its base name. The code then asks "Are you sure you want to rename?" and presumably calls renameTo. It never checks whether newFile already exists, so renaming onto a taken name probably replaces the other script. The fix is a guard before the confirmation dialog. If newFile exists and is not equal to oldFile, show an error message and return. Checking first means the user is never asked to confirm a rename that will be refused. The equality exclusion keeps a rename to the same name from tripping the guard.

File.equals compares abstract paths, so on a case-insensitive filesystem a case-only rename probably still counts as a conflict. That needs a look. A sibling rename panel needs the same guard. A test should rename onto an existing file and assert that both files survive unchanged.